Dialog buttons land in the wrong vertical place. Message dialogs, confirm boxes and list dialogs compute their top edge and button rows from size values that never seem to hold the real button size, so buttons can sit outside the dialog box or too close to the foot of the screen. The button size should follow the actual button dimensions: 70 × 24 normally, 56 wide on a small screen, and 80 × 30 in mobile mode. Dialogs and their buttons should then stay inside the box and on screen in every mode.

CmdListMenu positions its dialogs in several places. Some set baseY from GameApplet.height minus twice GameApplet.buttonHeight, minus flags and 5. The centred variant subtracts GameApplet.buttonHeight once from GameApplet.topMargin. layoutButtons places each item from MenuItem2.rowHeight (the three-item centre case) or ListItem.rowHeight (the two-column grid). As far as I can tell, nothing ever assigns GameApplet.buttonHeight or MenuItem2.rowHeight, so they probably stay 0. The band reserved under the box then collapses, and every row offset shrinks to just the 5 px gap.

The button size is set in GameApplet, but it goes into the wrong fields. MenuItem2.delay is set to 56 on a small screen and 80 in mobile mode, and MenuItem2.slot is set to 30 in mobile mode. Those numbers are clearly a button width and height. Meanwhile MenuItem2.width and MenuItem2.height have no defaults. So the right numbers exist, but they are stored under unclear names that the layout code never reads.

I want a single source of truth. MenuItem2.width and MenuItem2.height should start at 70 and 24. GameApplet should write 56 into width on a small screen, and 30 and 80 into height and width in mobile mode. CmdListMenu should read MenuItem2.height wherever it used buttonHeight or rowHeight. The grid branch should read ListItem.height instead of ListItem.rowHeight. I considered initialising GameApplet.buttonHeight instead, but that would leave two fields for one value that can drift apart. Once nothing reads delay, slot, rowHeight or buttonHeight, they can go. I still need to check that no other class uses them, and whether ListItem.rowHeight has any remaining readers.

The mobile branch sets width after the small-screen branch. Mobile takes precedence over small, as the fade-length comment says, so a device that is both should end at 80 × 30. The list-dialog variant adds ListItem.itemHeight + 5 when count > 2. The three-item case centres the third button horizontally and puts it on row y / 2, which is row 1. Both keep their structure and only change which height feeds the row arithmetic. The bordered offset of 4, the 7 px lift, indent and offsetY all stay as they are. ListItem.height also needs a sensible value on the list path, which I should confirm.

The existing test in MessageDialogTest checks only x: each MenuItem2's posX lies strictly inside baseX to baseX + topMargin and on screen. I'll extend it to check y as well. baseY is private-looking from the test's point of view, so the test should read it through reflection. It should then assert that each button's posY is strictly greater than baseY and less than baseY + flags, and that posY is below GameApplet.height. That pins down both the reserved band and the row spacing. Ideally the test runs once in the default mode and once with the mobile or small-screen sizes active.